Several Robolectric activity tests each carry their own identical private helper. It runs the main looper until some result appears, or gives up after 10 seconds. RegisterActivityTest is one of them, alongside the password, bind-phone, account, merge and linked-apps tests. The copies can drift apart, and every test file must repeat the looper and TimeUnit imports. The wait should be defined once and shared by all these tests, with the same behaviour as today.

Today RegisterActivityTest defines a private awaitValue. Until a 10-second deadline it idles the main looper for 50 ms, returns the result as soon as it is non-null, sleeps 20 ms, and finally returns null. awaitToast in this file builds on it. The same body is copied into the other activity tests. The package com.melnevel.globalapp already has a shared test helper file with eventually(), which polls the looper the same way but throws on timeout instead of handing back a value.

I'll move awaitValue into that shared file as a top-level function, next to eventually(), with the body unchanged. Its return-null-on-timeout contract has to stay, because awaitToast relies on falling back to false, so I won't fold it into eventually(). In this file I then import com.melnevel.globalapp.awaitValue, delete the private copy, and drop the ShadowLooper and TimeUnit imports, which only the helper used here. Other test files that still call ShadowLooper directly keep that import. The existing tests passing unchanged is the check.